SnackbarTextLayout and the other layout code around it still use opaque short names for the layout contract: wx0, xx0, zx0, ux0, L, G, U0 and A0. A reader cannot tell which call measures a child, which converts dp to pixels and which builds the result. I want these spelled as the readable layout types and methods, with behavior unchanged, so the measuring code can be read and reviewed.

Today SnackbarTextLayout implements wx0, and its L method takes a zx0 scope and a list of ux0. It requires exactly one child and measures it with G. It reads the first and last baselines and takes U0 of ve1.F or ve1.D, depending on whether the two baselines are equal. The height is the max of that and the placeable's height, and it returns A0 with the constraint width. The logic is fine; the names are the problem. From how they are used, wx0 is the measure policy, L is measure, ux0 is Measurable, G is measure, zx0 is MeasureScope, xx0 is MeasureResult, U0 is roundToPx and A0 is layout. I'm renaming consistently rather than adding wrapper aliases, because two names for one contract would be worse than one opaque one.

Because these are shared interfaces, every implementer and caller has to move in step. PaddingHolder, qG0, the LaunchLambda cast to MeasurePolicy, and the List<Measurable> locals in ScaffoldMeasurePolicy are affected, as is probably more I still need to check. In qG0 the sP density local becomes Density. PaddingOffsetModifier calls scope.toPx into int locals, so I'm pointing those at roundToPx to match the rename. A test should check that the Snackbar height and width come out the same as before, with and without equal baselines. It should also check that a child count other than one still throws the same message.